The subject-selection screen still depends on pieces that are moving elsewhere. The `Subject` bean should now come from the `com.renvenia.zhongxinvideo.bean` package, and the warning dialog should use the shared `app.common2` dialog builder rather than the old librarycore factory. The screen's behaviour must not change. When no subject is saved, the user is still asked to pick one or quit.

ActivitySubject imports `Subject` from the tianhuavideo bean package. It builds its "请选择要学习的科目" warning through `SweetAlertDialogFactory.build(mActivity, SweetAlertDialog.WARNING_TYPE, false)` when `sp_key_subject_id` is empty. Other screens are being moved the same way: download, main and pay all switch to zhongxinvideo beans and to `DialogBuilder.create`. This screen has to follow, so the project keeps one source for the bean and one dialog helper. I'm keeping the call shape the same: same type, the non-cancelable `false` flag, and the same chained `setContentText`/`setCancelText`/listener calls. That keeps the change to a swap of imports and call sites, not a redesign of the dialog.

I'm leaving `R`, the databinding class and the mvp contract/presenter imports on the tianhuavideo package, as the other files do. Things I still need to check: that the relocated `Subject` has the getters the adapter and presenter use here; that `DialogBuilder.create` has both the two-argument and three-argument overloads; and that it returns a `SweetAlertDialog`, so the setter chain still compiles. The edge case that matters is a first launch with no saved subject. A test should confirm that the warning is non-cancelable, and that "退出" still quits the app while choosing a subject saves the id.